Binding a stream to a named parameter on a CallableStatement fails. Calling setBinaryStream with a parameter name, in any of its three overloads (no length, int length, long length), throws SQLFeatureNotSupportedException. The positional form can take a stream, but the named form cannot. This blocks procedures such as UploadAttachment, where the file content has to be passed as a stream on a named parameter like "Content". Named setBinaryStream should bind the stream the same way the positional call does, so uploads can be written with parameter names.

Right now all three named setBinaryStream overloads in BaseCallableStatement throw SQLFeatureNotSupportedException("setBinaryStream"). This happens even though the class already resolves names to positions through index(parameter). The neighbouring named setters already route through that lookup: setTime and setTimestamp call bind(index(parameter), …), and the setObject overloads call setObject(index(parameter), value). So the stream setters are the odd ones out. Nothing stops them from using the same path. They were just never wired up.

The fix is to make each overload delegate to setBinaryStream(index(parameter), value) and drop the length. I prefer this to calling bind(...) directly with some SQL type. The positional setBinaryStream in the parent BasePreparedStatement already decides how a stream is stored, and this way the named and positional forms behave the same. I still need to check that the positional two-argument overload really exists and accepts a stream. Ignoring the length argument seems acceptable. The command runner wraps the bound value and hands the whole stream to the procedure, so a length limit would have nowhere to apply. That does mean a caller who expects only the first N bytes to be read will get the whole stream. The other stream setters, ascii, character and ncharacter, keep throwing. I am not widening this to them.

On the execution side, JiraCommandRunner.exec currently turns every bound value into a string through PlatformUtil.valueToString. That would break a stream. So the runner also has to change. When a value is an InputStream or OutputStream, or a byte[] (which gets wrapped as a ByteArrayInputStream), and the procedure's parameter reports SupportsStreams, the runner should put the value in the document under "stream:" plus the parameter name. All other values keep the current string path.

A test should go through both directions. It binds "uploaded" as a byte stream to UploadAttachment's Content by name, and checks that the Attachments row reports Size 8. It then binds an OutputStream through setObject("FileStream", …) on DownloadAttachment. It checks that FileData comes back null and that the output stream receives the same text.